Generic code that holds a UniqueDatabase<T> cannot write entities. Today only lookups and clear come through that shared type. The single-entity insert and createOrReplace calls should also be reachable through it, so shared repository code can save any unique entity without knowing the concrete DAO.

AuthNetworkDatabase already declares insert(entity) and createOrReplace(entity), annotated with ABORT and REPLACE respectively. They are standalone functions, though, not implementations of anything on UniqueDatabase. The DAOs override only the lookups and clear from that base, such as singleById, flowableById and clear. Once UniqueDatabase declares the single-entity insert and createOrReplace, Kotlin rejects any subclass member with a matching signature that lacks the override modifier. So every implementer needs it: AuthNetworkDatabase here, and the token, region, phone, sticker, tag type and network DAOs alongside. DAOs that also declare Array<T> forms probably need those marked too. The vararg overloads here stay as they are.

I keep each DAO's @Insert annotation and conflict strategy untouched rather than unifying them in the base. The result is that a generic insert behaves differently per entity: it aborts on a duplicate id here, ignores duplicates in some DAOs and replaces in others. Callers of the base type should know that. A test should call insert and createOrReplace through a UniqueDatabase<AuthNetwork> reference. It should confirm that a duplicate id still fails on insert, and that createOrReplace keeps the last value.